The duplicate-gift merge loop in GiftHandleHelper uses a boolean called isHaven whose meaning is unclear to anyone reading the code. Please rename it so it plainly says a matching queued entry was found and merged, without changing any behaviour.

In the worker loop, when an info arrives and the helper is not paused, I iterate trimQueue looking for an entry with the same gift name and sender id. On a match I bump that entry's gift_count by one and set isHaven to true. After the loop, if isHaven is still false, the new info is appended to trimQueue. The name isHaven is unclear and doesn't say what it records, which is that the incoming gift was folded into an existing entry. Calling it merged reads naturally both where it is set and in the check afterwards.

This is a pure rename of a local variable. The matching condition, the plus-one increment and the add-to-queue fallback stay exactly as they are. Since the variable is local, nothing elsewhere needs to change. Existing behaviour tests, such as a duplicate raising the count by one and a new sender being appended, should pass unchanged.